ChargingReviewFragment still imports WalletManager and FrameAnimator from their old packages, and its three mode views use an outdated view type. Those classes have moved. The fragment should point at the current locations so it compiles and matches every other screen that uses them.

ChargingReviewFragment implements WalletManager's listener interface and mirrors charging state, battery level and mode into its views. It imports WalletManager from feature.common.charge.manager and FrameAnimator from toolkit.device.ui.anim. Its standardModeView, quickModeView and sleepModeView fields are declared as ModeItemView. Other files are being moved onto the shared app.core.feature.battery.WalletManager and app.dialog.FrameAnimator. So this fragment should use those same classes instead of keeping its own copies. Otherwise the WalletManager.Wa... listener it implements would differ from the one the other screens register with.

I'll change the two imports and retype the three mode fields to app.battery.ui.charging.ChargingModeView. I keep the field names and the public visibility, so anything that sets them stays untouched. Where the fields are assigned from layout lookups, and where ModeItemView methods are called, I still need to check that ChargingModeView offers the same calls and that the layout XML uses the new view class. The check is mainly that it builds. After that, the charging mode selection should still highlight correctly and listener callbacks should still arrive.